Several injector classes fetch their `SerializationService` from a singleton in the `router` package that is named `Router`. That name suggests navigation, but these classes only use it to look up services. The code should call it by a name that matches that job, so readers aren't misled.

Right now the injector for `ContactServiceActivity` imports `router.Router`. It calls `Router.getInstance().getProvider(SerializationService::class.java)` and then casts the target. It fills `mWebsiteConfigBean` from the "bean" extra and leaves it null when the extra is missing. I'm renaming the singleton to `ServiceLocator`, so this file's import and `getInstance` call have to follow, or it won't compile. The same goes for every other injector that references it. I could keep a deprecated `Router` alias that forwards to the new class, but that keeps the misleading name alive. It's cleaner to update every caller at once and then search the project for any remaining `router.Router` references.

The lookup methods differ between files: this one uses `getProvider`, while others use `navigation` or `getService`. I'm not unifying them now. I still need to confirm that the renamed class exposes each of these methods. The cast and the null handling stay as they are. A test should check that injecting `ContactServiceActivity` still gets the serialization service and fills the bean from "bean", and that the bean stays null when the extra is absent.